The Library settings page has no way to switch between the local library and the AniList library once onboarding is over. Users who picked one mode at first launch are stuck with it. The page should offer Local and AniList chips that store the chosen mode and load that library, exactly as the onboarding choice does.

ToolbarContent is a click callback that holds the view model and a kind. Today its invoke handles only kinds 11 and 12, the reader mode chips: kind 11 sets ReaderMode.PAGED and anything else sets WEBTOON. The settings section's new library mode chips (SettingsSectionLambda kind 10) will build ToolbarContent with kinds 13 and 14. Left as it is, both would fall into the else path and change the reader mode to webtoon, which is wrong. So I branch on 13 or 14 first. For those I call completeOnboarding with LOCAL for 13 and ANILIST for 14. I pass the current themeMode from the UI state so the theme stays unchanged. Reusing completeOnboarding rather than writing a separate setter keeps the stored mode and the library load on the same path the onboarding uses. I update the constructor doc to cover the new kinds.

The chips are disabled when the model is locked, so invoke does not need a guard for that. A test should tap AniList and check that "library.mode" is stored as ANILIST and the account-preferences hint appears, then tap Local and check that it is stored as LOCAL. It should also check that title-language taps only take effect in local mode.